The select planner still has null arguments wrapped in explicit type casts, such as `(String) null` passed to `findColumns` and `(PivotSpec) null` passed to `withPivot`. These casts add noise and make the calls harder to read. The same cleanup is happening in other classes. Clear out the redundant casts so the code reads plainly, without changing which overload is chosen or how anything behaves.

In `SelectPlanner` there are two spots with a cast null. The first is in the branch that collects columns per joined table, where it fetches the unqualified columns with `findColumns((String) null)`. The second is the `QualifiedName2` builder chain used when rewriting a pivot source, which ends with `withPivot((PivotSpec) null)`. A cast on a null literal only matters when several overloads could accept it. So the work is to confirm that `findColumns` and the builder's `withPivot` each have a single applicable signature for a null argument. If either one is overloaded with a subtype or an unrelated reference type, dropping the cast would make the call ambiguous or pick a different method. I'd check both declarations before touching anything, and probably let the compiler confirm it.

The same cleanup goes through `QuerySlicer`, `UpdateExecutor`, `DataModelRowBuilder` and `InsertStatement`. It covers builder calls like `withNestedJoin`, `withOptions`, `withCrossApply` and `withSubquery`, along with `setWhere`, `getStringArray` and `ErrorFactory.getMessage`. That means the same overload check applies there too. Nothing changes at runtime, so no new test is needed. The existing planner tests passing, plus a clean compile, is the evidence that the calls still resolve to the same methods.